The click listener that drives the mission navigation buttons is named MissionNavigationClickListener2. The trailing "2" says nothing about its role. It hides that one class handles many actions, picked by an action code. I want it given a descriptive name, with every reference updated, so callers such as the API callback read clearly.

The listener holds a MissionNavigationFragmentTest and a private actionCode, and it switches on that code to decide what a click does. The name ending in "2" is unclear and suggests a duplicate rather than a dispatcher. I am renaming the class to MissionNavigationActionListener, because "action" matches the actionCode it switches on. A plain rename changes no behaviour. In this callback, case 26 of both the success path and the second path casts secondary to the listener and reads fragment.logTag. Only the cast type and the import change, and the success path still calls callOnClick on primary.

The rename also has to reach MissionTaskRunnable, where task 5 casts target to the listener. It has to reach DelayedActionRunnable too, which builds the listener with action 11 for the snackbar cancel button and mentions it in a comment. I am leaving the local variable name there alone. Any other references, including ones in reflection or resources, still need a search. A compile is the main check. A test could assert that the snackbar cancel still triggers action 11.